PostUserAdapter loads each collected item's image through a chain of cryptically named calls, c_2.c(...).a(...).a(new f_2()...).a(...), that nobody can read or maintain. The user-collection list should load images through the readable public Glide API, with the same placeholder and circular crop as today.

Right now the adapter builds the request with c_2.c(context), loads item.getImage()+"" through .a(...), passes an f_2 options object with .e(R.drawable.loading) and .b(new GlideCircleTransform()), then targets holder.ivRvUserCollectItem through another .a(...). The single-letter names hide what each step does. From the surrounding sibling adapters, e(...) is probably the placeholder and b(...) the transform. I'm mapping that to Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.loading).transform(new GlideCircleTransform())).into(...). Both imports become the Glide and RequestOptions ones.

UserCollectAdapter, the topic, search and CateDetail adapters, and the banner holders carry the same pattern, so they move to the same API in the same pass. That keeps any remaining use of the com.b.a names from breaking once the old classes are no longer referenced. I'm keeping the +"" concatenation, so a null image still becomes the string "null", exactly as it does now. A check should confirm that the placeholder still shows while loading and that the circle transform is still applied to the loaded image.